The absentee list adapter does not line up with the item layout's binding. Its bind code reaches the root view and the month, day, class, absent-count and date-card views through short, unclear field names such as `w`, `v`, `o`, `u`, `y` and `mRoot`, and reads the shared calendar through `DateHelper.CALENDAR`. These probably do not match what the binding and the date helper expose, so the adapter cannot build, and nobody can tell which view is which. Each absentee row should fill the same views with the same data, written against names that say what each view is.

Right now `onBindViewHolder` sets a click listener on `holder.binding.mRoot`. In the try block it splits the date from `getDTAD()` and writes parts 1 and 2 into `binding.w` and `binding.v`. When `showDate` is off it resets the layout params on `binding.o`. It puts the joined class string into `binding.u` and the "N Absent" text into `binding.y`. It also reads colours through `mRoot.getContext()`. None of these names says what it points to. They probably do not match the fields the binding class generates from the item layout's view ids. That, together with the `CALENDAR` reference, is the likely reason the adapter does not build against the rest of the project.

I will point every access at what the binding most likely exposes. The root becomes `getRoot()`, which view bindings provide. From the way each field is used, `w` and `v` are the month and day text views, which makes them `tvMonth` and `tvDay`. The view that gets new layout params is the date card, `cardDate`. The class label is `tvClass`, and the absent count is `tvStudentAbsent`. `viewPie` already reads correctly, so it stays. I still need to confirm in the item layout that these ids exist with exactly these names, and in the date helper that the field is `calendar`. I will not add aliases or accessors on the binding, because it is generated and anything added would be overwritten.

The behaviour itself has to stay as it is. A date with fewer than three parts still throws inside the try, lands in the catch, and only gets logged, so a recycled row keeps its old day text. The params still use -2/-2 and are applied only when `showDate` is false. The click listener index stays 12. The pie colours stay accent for present and red for absent. The `calendar` local is assigned but never used here, so the rename does nothing at runtime. I am keeping the variable rather than deleting it, to limit the scope of this change.

A test should bind a row from a model whose date has at least three parts and check that the month and day views show parts 1 and 2. It should check that the class and "N Absent" text reach the right views. It should confirm that a two-part date leaves the day view untouched, and that with `showDate` false the date card gets wrap-content params.